Our presenter subclasses name their lifecycle hooks and accessors in several ways: some override attachView, onCreate, onUIReady or onViewBound rather than attach, or onStart2, onPause2 and onUIDestroy rather than onStart, onPause and onDestroy. Some also call getHostActivity, getActivity2, getView1, getView2, getView15 or getHostView. The base presenter only knows the one set of names, so those overrides never run and those calls do not compile. Any of these names should work.

Today BasePresenter has a single attach(activity, view) that stores the activity and wraps the view in a WeakReference. The hooks onStart, onPause and onDestroy are empty. getView reads the weak reference, and a protected getter returns the activity. BaseMVPActivity calls presenter.attach(this, createView()). A subclass that overrides a hook under another name is never reached, and a call to one of the other getter names does not compile.

I plan to chain the names. attach calls attachView, which calls onCreate, then onUIReady, then onViewBound, and onViewBound is where the fields get set. onStart calls onStart2, onPause calls onPause2, and onDestroy calls onUIDestroy. The extra getters simply return activity or getView(). Chaining keeps a single path, so an override under any one name runs exactly once per attach. The catch is that an override in the middle of the chain has to call super. If it does not, onViewBound never runs, and activity and viewRef stay unset. The same is true when a subclass overrides onStart, onPause or onDestroy without calling super: the aliased hook is then skipped. I'd like to check the existing subclasses for exactly that. The hooks between onStart and onPause, and between onPause and onDestroy, keep their @CallSuper bodies and get no aliases.

A test should call attach and check that overrides of attachView, onCreate, onUIReady and onViewBound each fire once when they call super, and that getView, getView1, getView2, getView15 and getHostView all return the same view afterwards. It should also confirm that onStart2, onPause2 and onUIDestroy run from their base hooks.